The per-agent command holder is reached under a scatter of names: forAgent, get, commandsOf, register, and a separate CommandRegistry. Commands are attached and detached as register/unregister in one block and start/stop in another. Callers should use one consistent accessor and one add/remove pair, so the command API reads the same everywhere.

In the line-guided send-to block, the route state's activate() turns on release-all on the TransporterExtension, calls deactivate() first to clear any earlier registration, then calls AgentCommands.of(agent).register(route) and activates the agent in the scheduler. deactivate() does the reverse through unregister(route). The lookup here already goes through of(agent), but the verbs differ from ConveyorRotation, which uses start/stop for the same attach/detach idea. I am settling on of() as the single accessor and add/remove as the single verb pair, so here I only need to rename register to add and unregister to remove. The order stays as it is: deactivate, then add, then scheduler activate. Calling remove before add means a repeated activate should not stack two copies of the route. Whether remove tolerates a route that was never added still needs a look in AgentCommands.

This rename touches every caller. PathItem and TransporterPathItem currently use CommandRegistry, and other files use get, forAgent, commandsOf and register. Each one moves to of(...).getCommand(type), add/remove or addListener/removeListener, and MaterialItemExtension's construction-time register(agent) becomes a bare of(agent). A test should check that after activate the agent's LINE_GUIDED_SEND_TO lookup returns the route, that after deactivate it returns null, and that activating twice leaves a single registration.